Several setters in the AppPrefs class have parameter names that do not match what they store. Examples are `isNativeBandVideoAdIdId` in `setVideoAd` and `isNativeBandNativeBannerId` in `setNativeBannerAd`. These names are confusing to read and maintain. Each parameter should be named after the preference value it writes, with no change in behaviour.

Three setters in AppPrefs write a string into SharedPreferences under a fixed key, and their parameter names are misleading. `setVideoAd` takes `isNativeBandVideoAdIdId` and `setNativeBannerAd` takes `isNativeBandNativeBannerId`. Both look like leftovers of some earlier naming, and the "is" prefix suggests a boolean even though the value is a String. `setFbBanner` takes `bannerAd`, which is easy to confuse with the separate `bannerAdKey` preference. Each setter still does a plain `putString(...).commit()` under `videoAdKey`, `nativeBannerAdKey` and `fbBannerKey`. So this is only about readability.

I'm renaming each parameter to match the value it stores: `videoAd`, `nativeBannerAd` and `fbBannerAd`. Java parameter names are not part of a method's signature for callers, so no call site needs to change. The keys, the `commit()` calls and the method names all stay the same. I'm leaving the odd indentation alone to keep the change minimal. A round-trip test could set each value and read it back through its getter under the same key. That guards against the rename accidentally pointing at the wrong key.